The tests and the home screen code look views and layouts up by raw integer resource IDs. Examples are findViewById calls with numbers like 2131362457, and WidgetAdapter built from numbers like 2131558470. Nobody can tell which view a number means without looking it up. The numbers also break silently whenever resources are added or renumbered. In ThemesTest I want every view lookup to use the symbolic R.id reference for the view it means, the same as the other tests and HomeActivity. The tests should keep checking exactly what they check today, but readably and without depending on how IDs happen to be numbered.

ThemesTest reaches into the home activity and its dialogs with hard-coded integers. openThemes finds the home buttons list and the settings dialog's list by number. inputColour reads the input EditText by number. The apply test finds the wallpaper ImageView, the console RecyclerView and the first widget slot the same way. The premium-theme test checks the waiting dialog's title by number too. These numbers are generated resource values, and they only stay correct as long as the resource table never shifts. If it does shift, a test could find the wrong view or get null and fail in a confusing way. The same file already imports or resolves R elsewhere for other things, so a symbolic reference is clearly available.

The fix is to replace each literal with the R.id name it stands for: rv_home_buttons, list, edit_input, wallpaper, rv_console, widget_slot_0 and progress_title. This matches what the neighbouring tests get. HomeStartTest and HomeButtonsTest move to R.id.rv_console, R.id.rv_home_buttons, R.id.edit_input and R.id.rv_results. HomeActivity itself moves to R.layout and R.id names for its adapters, its onCreate lookups and its scan dialog. Keeping the literals with comments would still leave the tests fragile, so symbolic names are the better choice. I still need to check that each name really is the view the old number pointed at. The console ID 2131362456 is shared between this test, HomeStartTest and HomeActivity's consoleList, which is reassuring. The settings dialog's list ID "list" is generic, so I should confirm it belongs to the dialog layout being searched.

The colour assertions stay as literal numbers on purpose. Values like -16718337 and -16773096 are colours, not resource IDs, so they are left alone. The text-size check and the font family name are untouched as well.

The test's behaviour should be unchanged. The same views are found and the same assertions hold. The value of the change is that a later renumbering of resources won't break these lookups.